The card hit tester can only answer "does this pointer offset hit the card" for a raw offset. The slider interaction handling also needs to ask that question for a whole interaction. It needs somewhere to remember the targets the last move selected. It also needs a card marker that can be cleared when a move lands on the same targets again. Without these, repeated moves onto the same targets cannot be told apart.

Today CardHitTester holds the card bounds and a trainedGroups list. trainedGroups acts as a gate: while it is null, containsOffset returns false even when the bounds are known. Otherwise containsOffset checks whether the bounds contain the given offset. The slider interaction handler works with interaction objects, not offsets. I want a method, handles, that takes an interaction and applies the same gate and bounds test to interaction.position(). It must also return false when the bounds are still null.

I could unwrap the position at each call site and call containsOffset. Keeping the logic on the tester keeps one definition of a hit, though it duplicates the check in two methods. I also need two pieces of per-card state. One is lastTargets, a mutable list the handler writes after each move. The other is a final marker holder, so the reference never changes and only its contents are cleared.

The slider handler still needs updating to use these. Tests should pin down several cases. handles is false while trainedGroups is null, and false while the bounds are null. It agrees with containsOffset for the interaction's position. The marker is cleared only when a move repeats lastTargets.